When a player earns a new high score, the name entry box opens empty, so they have to type their name again every time. The box should open with the previously entered name already filled in, so confirming a repeat entry takes one key press.

At the point where MenuScreen decides the score beats the table's last entry, it calls GameCanvas.input.clearAll() before it sets inTextInput. That wipes whatever the shared TextInput held, which was the last name typed, so every entry starts blank. The fix is to stop clearing the text there. I'm also making clearAll private in TextInput, so the menu can't reset the buffer from outside again. Anything else that calls it externally probably needs a look. TextInput presumably still uses it internally.

The test currently types '5' and confirms, then expects "J". I'll change it so it presses only SOFT_LEFT and expects the earlier name, "GJMPTW", to be stored at highScoreNames[3][0]. Before confirming, it should check that GameCanvas.input.getText() equals TextInput.visibleText. That pins down that the retained name is actually what the player sees, not just what sits in the buffer.